The per-hero state class in the dungeon package is named UnitState2, a confusing name with a numeric suffix. It is really the unit's data, and accessors like getUnitData() already treat it that way. The class needs a clear name that matches that role, used consistently in every screen that touches it.

Today DungeonBattleScreen imports UnitState2 and, when building the DungeonAttackMessage, stores the result of player.getHero(...) in a UnitState2 local. It skips the unit when that result is null. The same type appears in ExpeditionBattleScreen, UnitDetailTable and CombatScreen, where CombatUnit.getUnitData() already returns it. The name gives no hint of its role, and it clashes with the accessor names. I am renaming the class to UnitData rather than adding a wrapper or alias, because a wrapper would keep two names alive for one concept.

This is a pure rename with no behaviour change. In this file that means the import and the local's declared type. The null check and continue stay as they are. Every other reference has to move too: fields like unitMessages, casts in buildUnitMessages, Javadoc that names the type, and probably the class file itself. I still need to check these. No new test is needed. The project compiling, plus the existing battle flows behaving the same, is the check.